The scan-wifi screen's binding passes a raw numeric layout ID, 2131427385, when binding an already-inflated view. That number silently goes stale whenever resources are regenerated, which would break or mis-bind the view. The binding should refer to the scan-wifi layout symbolically instead.

Right now `bindWithComponent` in `ActivityScanWifiBinding` calls `bind(component, view, 2131427385)` and casts the result to this binding type. The comment itself says the cast depends on that ID naming this exact layout. A hard-coded integer only holds as long as the generated resource table assigns the same value. Adding, removing or renaming a layout can shift IDs, and then the check would run against the wrong layout or fail. Nothing in the code ties that number to `activity_scan_wifi`, so a reader can't even see which layout it means.

The fix is to import the app's `R` class from `com.dorrotro.detective` and pass `R.layout.activity_scan_wifi`. The compiler then resolves the current value, and a missing layout fails the build instead of failing at runtime. I'll keep the method's signature and cast as they are. Other bindings or inflate paths in the project probably use literal IDs too and still need a look. A test should bind an inflated scan-wifi view and assert that it gets a non-null `ActivityScanWifiBinding`.